On the main earn screen, several things go wrong after the user interacts with it or the page reloads. A clicked offer shows its tick, but its cell is probably not rebuilt the way the same click does on the show-all screen. Reloading the page appears to carry request state over from the previous load. Offer groups come back in descending order when ascending order is wanted. Offers can also go missing on later passes. The page should behave the same on every load.

When an offer is clicked on the main page, the handler sets the tick and calls notifyItemChanged, but it does not set the reload flag. The show-all screen sets both before notifying, and its comment says the adapter reads the flag when it rebinds the cell. I mirror that here by setting setIsNeedToReload(true) before the notify. The reload routine already resets the page counters, but it leaves requestsCount and encodedCampaignIdsToRequestArray alone, so a second load probably starts from stale values. I clear both there, next to the other resets.

The comparator that sorts listRequestsUrls subtracts o1's count from o2's, which gives descending order. I swap the operands so the list sorts ascending by getCountNumber. I keep the plain subtraction style, since the counts are presumably small. In the matching loop, an offer is flagged displayed as soon as its getDisplayed check passes, even before it is matched against listOffer. That probably hides it on later passes. I drop that early flagging, and I still need to check where else the displayed state is set. Tests should cover that repeated reloads give the same requests and items, the ascending group order, and that offers stay visible across passes.